The blood match screen's result handler is being changed so that it no longer quietly tolerates a response with missing or wrong data. The blood match test still checks the refused-type case, where the screen shows no result and carries on, so it no longer matches that code. The test should keep checking the two good pairs and stop asserting the refused-type behaviour.

At present `twoPairsAndABadType` checks that "B"/"A" gives text starting with "A型与B型的配对指数为" and that "O"/"O" starts with "O型与O型" and ends with "彼此默契，相处融洽。". It then opens the screen with "C" and "A", swaps in a default uncaught-exception handler that collects throwables, waits until the screen's coroutine job has no children, and asserts that nothing crashed and that R.id.w is empty. That passes only because `BloodMatchResultActivity` does a safe cast of `response.data` and returns from `withContext` on null. With a hard `as BloodMatchData` cast, a refusal throws on the main dispatcher, outside `runCatching`, so the third block cannot hold. I drop it and rename the test `twoPairs`.

Once that block is gone, the `CoroutineScope` and `job` imports have no users, so they go too, and the class comment no longer mentions a bad type. `assertEquals` and `TextView` still need checking for other uses in the file before I touch their imports. I am not adding a test that expects a crash. The two good pairs still pin the text the screen shows. What a refused type should do is a separate question and still needs a look, because as written it would take the screen down.